The photo dialog and caption tests each carry their own copy of the code that reads every pixel out of a bitmap so the result can be hashed and compared. This duplicated boilerplate should live in one shared test helper, so both tests use the same routine.

PhotoDialogTest has a private static pixels(Bitmap) that sizes an int array to width times height and fills it with getPixels over the whole bitmap. eachEffectShowsItsOwnTransformOfThePhoto hashes that array to check that each effect gives a distinct image. AddCaptionActivityTest's fontListSetsTheFont does the same getPixels dance inline for every font. The two copies could drift apart. The shared Ui test class already holds bitmap helpers, such as getting the bitmap from an image view and drawing a view, so a package-private static pixels(Bitmap) fits there better than in a new utility class.

I move the method body unchanged into Ui. Then I delete the private copy here and call Ui.pixels in the hashing loop. The caption test's inline block collapses into the same call. Behaviour must stay the same: the row stride is still the bitmap width, and the whole bitmap is still read. So the existing assertions on distinct hashes and on the negative pixel value still work as the check, and no new test is needed.